Saving a VIP image to the gallery from the home VIP screen can crash the app. If the user leaves the screen while the download is still running, the save callback reaches for a context that no longer exists and throws. When the fragment is gone, the save should just be dropped quietly. When it is still attached, the success or failure toast and the gallery refresh should keep working.

`url2bitmap` opens a URL connection and writes the image to a file. The success and IOException branches then post to the UI thread through `((Activity) getContext()).runOnUiThread`, and the success runnable calls `getContext().sendBroadcast` to trigger the media scan. The outer catch uses `getActivity().runOnUiThread`. `getContext()` and `getActivity()` return null once the fragment is detached. So a save that finishes after the user navigates away hits a null dereference, either in the cast-and-call or inside the runnable. The code also mixes `getContext()` and `getActivity()` for the same job.

I'll call `getActivity()` once at the start of the method, return early if it is null, and keep it in a final local. Every `runOnUiThread` call and the `sendBroadcast` then use that captured Activity. Re-checking for null at each call site would also work, but it is more code and still leaves a gap between the check and the use. The captured Activity may already be finishing when the callbacks run. Showing a toast and sending a broadcast through it should still be harmless, but that is worth a quick check. The download itself still runs even if the fragment detaches partway through. A test should cover two cases: calling the method while the fragment is detached does nothing, and a save that completes after detaching does not crash.